When the third-party payment screen gets a result back from the payment app, a missing response field crashes it. This happens when the returned intent has no extras or no respCode. The user should get a failure result instead of a crash. A result with incomplete data should lead to the normal error path, and the pay flow should close cleanly.

In onActivityResult, the resultCode 4128 branch and the final else branch both read values through data.getExtras().getString(...). If the returned intent has no extras bundle, getExtras() returns null and the call throws. The else branch then calls respCode.equals("00") and the other codes, so even with extras present, a missing respCode throws a NullPointerException. The 4128 branch already compares with "01".equals(respCode), so only its extras lookup is fragile. The fix is to read each field with data.getStringExtra, which returns null when extras are absent, and to compare the string constant first, so a null respCode falls through to the final else instead of crashing. errorCode and respMsg may also be null, but they only go into a StringBuilder and string concatenation, so they cannot throw there. I am leaving the branch logic and the codes passed to sendPayResult as they are.

The checks above these branches still dereference data, and data itself can be null. That probably needs a separate look. The related callbacks elsewhere now report failures instead of swallowing them. A test should pin down that an intent with no extras, or with no respCode, produces a failure result rather than a crash.